The branch-link handler has two gaps. Inbound 0x9400 supervision messages arrive over the branch link and are never handled. When a branch link is closed, the close uses the raw address instead of the platform's configured IP, so the branch connection may not be found or closed correctly.

The dispatch switch in the branch channel handler handles 0x9300 through handleEnterpriseDuty and 0x9500 through handleUpRequest. It has no case for 0x9400, so supervision messages from the superior platform are dropped. I'll add a case that calls handleSupervision. It takes the platform IP and centerId, mirroring the 0x9500 call, because the two are handled in a similar way. I need to confirm that the method exists with that signature or write it.

In the branch-close path, closeBranch is called with the raw address even when t809PlatForm was resolved. The manager probably keys branch clients by the configured platform IP, so I'll pass t809PlatForm.getPlatformParam().getIp() when the platform is non-null and fall back to address otherwise. The following lines still look up by address through getPlatformParamByBranchIp and updateStatusByBranchIp. I'm leaving those as they are, but they deserve a check. A test should pin down two things: 0x9400 dispatch reaches the supervision handler, and closeBranch receives the platform IP when a platform is known.